FormViewModel exposes its form state, inputs and errors through an untyped, unclear flow type, so the input factories can't tell what each flow emits. The interface should declare properly typed state flows for the current fields, input values and validation errors.

Today FormViewModel declares three properties, stateFlow, inputsFlow and errorsFlow, all typed as K_2 imported from kotlinx.coroutines.flow. That name is unclear and tells callers nothing about the emitted values, so the input factories that share this form state have to guess. I'm switching to StateFlow with explicit element types: stateFlow and errorsFlow emit a nullable List<ValidatedField>, and inputsFlow emits Any? because the input values have no common type I can commit to yet.

I'm also turning the properties into functions. That changes the call syntax, so every implementer and every caller that reads these as properties probably needs updating, and I'll need to find them. clearValidation and clearInputs stay as they are. A test should check that an implementation's errorsFlow returns a StateFlow whose value is a List<ValidatedField> or null, and that clearValidation resets it.